After a user signs out, the in-memory session singleton still holds the old user's token and data. Other code keeps treating the app as logged in until the process dies. The session should drop itself once sign-out has removed the stored Category row.

Right now Conten.getInstance() builds and restores the singleton only when instance is null. After that it hands back the same object forever. Sign-out probably deletes the row in table Category, but the cached instance keeps its userToken and the other fields, so the stale session outlives the stored one. I want getInstance() to notice that case. I'll add a small stored() check that opens the Category database through MyDatabaseHelper and counts rows with DatabaseUtils.queryNumEntries. If instance has a non-null userToken but the table is empty, I rebuild the instance and call restore(). Because the table is empty, that should probably leave a blank session.

I gate the check on userToken != null so a session that is already empty doesn't hit the database on every call. The cost is a database open on each getInstance() while logged in, which I accept here. I'm not changing the sign-out path to clear the singleton directly, because it needs a look in other code. A test should sign in, delete the Category row, and assert that getInstance() returns a session with no token. It should also assert that the logged-in instance is reused while the row still exists.